When a user enters a price-range bound in the designer list that is not a valid integer, such as a value too large for an int, refreshing crashes. Such input should be rejected with the existing "incorrect price range" toast, as over-limit values already are.

Right now the refresh path checks each non-empty bound with Integer.parseInt(priceMin) > 10000, and the same for priceMax. Any string that parseInt can't handle throws NumberFormatException. Examples are a number past the int range, or anything non-numeric the input field lets through. The exception escapes, and the fragment dies instead of showing the toast and calling mListView.onRefreshComplete(). The empty check already guards against empty strings, so the gap is malformed or oversized numeric text.

I'll pull the comparison into a small helper, isOverLimit. It returns true when the value is above 10000, and it also returns true when parsing fails. A malformed bound then takes the same rejection branch with the same message and early return. I prefer this to widening the type to long, because a long still fails on longer input or stray characters. A single try/catch also keeps both call sites symmetric. Tests should cover 10000 (accepted), 10001 (rejected), a value past the int range (rejected, no crash), and an empty bound (still treated as no limit).